The secondary screens, such as "more courses", video detail, publishing and the "mine" pages, set up their toolbar through the menu-oriented setup call with a placeholder menu of 0. None of them has a menu. They should use the plain toolbar setup with a visible back button, so the intent is clear and navigation looks the same everywhere.

In this activity, readArguments reads the type from the intent. A missing extra defaults to 0, which selects the latest-courses title. Both branches then call initLayoutWithMenu with activity_more_common, the matching title and a menu argument of 0. That 0 is presumably a "no menu" placeholder, so the call names a feature this screen never uses. The same pattern appears in many other ToolbarActivity subclasses. I am switching all of them to initLayout with BACK_VISIBLE and keeping the same layout and title. I am not adding a real menu resource, because these screens only need the title and a back arrow.

I still need to check that ToolbarActivity's initLayout with BACK_VISIBLE inflates the layout and sets the title just as the old path did. Some screens register EventBus right after this call, so that ordering must stay correct. A test should pin down, for both type values, that the right title appears, the back arrow shows and finishes the activity, and no menu items are inflated.